The date-picker callbacks in the sale statistics screen, and the matching ones in the profit-sum fragment, use the parameter names i, i1 and i2. A reader cannot tell which is the year, the zero-based month or the day without looking up the Android API. That makes the month + 1 adjustment easy to misread or get wrong. The callbacks should read clearly. The strings sent as start and end times, and the text shown to the user, must stay exactly as they are today.

Today each onDateSet override in SaleStatisticsActivity takes (DatePicker, int i, int i1, int i2). It builds a "%d-%d-%d" string from i, i1 + 1 and i2. The start picker appends " 00:00:00" to startTime and the end picker appends " 23:59:59" to endTime. Each also writes the same year-month-day text into tv_salestatisticsactivity_timestart or tv_salestatisticsactivity_timeend. The logic is right. The start picker's comment already explains the zero-based month, but it has to refer to "i1 + 1", which is exactly the kind of name that hides meaning.

I'll rename the parameters to year, month and dayOfMonth, the order Android's listener defines, everywhere they appear: the signature, the format call, the setText concatenation and the comment. I won't extract a shared formatting helper, even though the pattern repeats here and in FragmentProfitManageProfitSum. That would change structure across files and risk altering the unpadded output, which the comments say is deliberate (March is sent as 3, with no zero-padding). The goal is readability with identical behavior. A pure rename keeps the review trivial. I'll make the same rename in the fragment's startPicker and endPicker so the two screens stay consistent.

I need to be sure no expression changes. The +1 stays on month only, the parentheses around (month + 1) stay inside the string concatenation so it adds rather than concatenates, and the time suffixes stay unchanged. A test should pick a date such as March 5 (month index 2, day 5) and confirm that startTime becomes the year followed by "-3-5 00:00:00", that endTime ends in " 23:59:59", and that the TextView shows the same unpadded date.